The stands screen ("choice of parking") no longer follows the other screens' back handling. Its router hooks into a back method under the old name and uses a stale interactor import. Both the system back and the toolbar's back arrow should close the screen the way News, Support and About do.

Right now StandsRouter overrides handleBack, which calls Navigation.detach(this, true) and returns true. It imports StandsInteractor from standslist. The other routers (About, Debug, ReadNews) put their back behaviour in an override of isCacheable, which removes the router and returns true. The name is unclear, but that is the hook this base router uses for back, so the stands router has to use it too. The interactor type now comes from app.stands.StandsPresenter, aliased as StandsInteractor so the generic signature of BaseViewRouter stays as it is. StandsView is being moved the same way, so both files have to switch together.

For the toolbar, the view now sets backClickListener and casts viewModel.router to StandsRouter. That means the router needs a public goBack. News, Support and About implement it by calling isCacheable(). I keep the stands version as a plain Navigation.detach(this, true), which does the same work without the unused return value. A test should check three things: system back detaches the stands rib once and reports the event as handled, the toolbar arrow also detaches it once, and pressing both does not try to detach it twice. That last case probably depends on what Navigation does with a router that is already gone, and it still needs a look.